Our result and model classes, such as ExoticResult, validate constructor arguments and compare fields through a helper class, l_2, whose purpose is unclear from its name. Calls like l_2.e and l_2.a tell a reader nothing about what they check. We want these classes to use the standard, clearly named Kotlin runtime helpers for null checks and equality. Construction, validation and equals behaviour must stay exactly as they are today.

In ExoticResult the constructor calls l_2.e on amount, betDisplayName, winningRunners and payout, each with the field name as a string. It does this before assigning any field. equals then chains l_2.a over the same four fields. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality. The cost is readability: nobody can tell this from the name. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say what they do and are the conventional pair. I would rather switch to them than rename or wrap l_2 locally, which would still leave a custom helper to maintain. Before swapping, I still need to confirm that l_2.e and l_2.a really behave like these two. I also need to confirm the Kotlin runtime is on the classpath.

Order and semantics must hold. The checks stay in parameter order, so the first null argument is the one reported. areEqual probably delegates to equals, so BigDecimal scale still counts, as the comment says. The same import and calls appear in many other classes, including Track, TrackDetails, AccountInfo, AccountInfoConfig, Pool123Result, ScratchRunner and CardPaymentDetails. They should move together, and any remaining users of l_2 still need a look. Tests should pin down three things. A null payout fails naming "payout". Amounts 2.0 and 2.00 make instances unequal. Equal instances share a hashCode.